The dialog click listener checks its activity through `d4.p_2.q`, a helper whose name says nothing about what it does. Anyone reading the code has to look it up. This null check should read as the standard Kotlin runtime check it stands for, with the same behaviour as today.

Today the listener switches on `action`. For 0 it passes the activity and the label "this$0" to `p_2.q`, then calls `promptApkInstall()`. For any other value it makes the same check and calls `finishAffinity()`. Judging by the arguments, `p_2.q` is a parameter null check, but its name is unclear. The check itself is fine. What I want fixed is that the call is opaque.

I'll switch to `Intrinsics.checkNotNullParameter(activity, "this$0")` and keep the same label. I'm not using `Objects.requireNonNull` or a local helper, because those would probably change the exception type or message. The Kotlin intrinsic keeps the failure as close as possible to what it is now. Sibling classes use the same pattern, including `BackAckTimeout`, `UpdateDialogClickListener` and `UpdateErrorRunnable`, so they get the matching treatment. Afterwards I still need to check whether anything else imports `d4.p_2`. A test should confirm that action 0 reaches `promptApkInstall`, that any other action reaches `finishAffinity`, and that a null activity still fails before either call.